In the return-visit list, a row can show a plan date that doesn't belong to it. If the list first shows a record with a plan time, and the user then picks a status such as "未成功" from the title filter, a returned record with no date can show the earlier record's date in its time field. Such a row should show an empty date. Otherwise staff read a wrong schedule.

The revisit list is a RecyclerView whose rows are recycled. When the status filter changes, the existing row views get bound again with the new items. The time field is probably set only when the record carries a planTime. When the field is missing, the binder skips the TextView, so R.id.time keeps whatever the previous record put there. That is the usual recycled-view leak: a conditional setText with no else branch. The fix belongs in the adapter's bind method. It should always write the time field, using an empty string when there is no date, rather than hiding the view or relying on fresh inflation. Hiding could also work, but the expected text then becomes ambiguous, and other layouts may depend on the field's space. I still need to check the adapter for other fields set on the same conditional pattern, such as stateText or content.

The test has to pin down the exact sequence. First the server returns a dated record (id 5, planTime 2030-01-02T09:00:00) and I wait for "术后回访". Then the server response switches to an undated record with state 2. I tap s_title, pick "未成功" from the latest popup window once it is on screen, and wait for "电话未接通". I then walk up from that text to the view whose parent is the RecyclerView, and assert that its R.id.time text is exactly empty.